On the ticket question form, the "login" problem has three related questions, and the form is meant to show only the first two. Sometimes it shows more. When the selection changes or the form loads again, answers from an earlier load can still arrive and add rows. The "see more" screen should list every related question. When it has none, it shows a blank area instead of the empty-list text. The form should show exactly two rows every time, and an empty "see more" list should say that it is empty.

Today showForm calls resetRelatedFAQList and then getCategoryInfo. When the category info arrives, initRelatedFAQList clears faqContents and fetches up to two ids. Each answer appends in response order and calls notifyDataSetChanged. Nothing ties a response to the load that asked for it. If showForm runs again before the earlier category info or FAQ answers come back, those late answers still append. The list can then hold more than two rows, and currentCategoryInfo can be overwritten by an older category. The fix I want is a counter that showForm bumps on each load. getCategoryInfo and getFAQById carry their load number and drop anything that no longer matches. That is simpler than trying to cancel requests already in flight. It probably also means the clearing of faqContents has to move out of initRelatedFAQList, so that a stale answer cannot land after the clear. Where exactly it belongs still needs a look in getFAQById and resetRelatedFAQList.

Separately, RelatedFAQListFragment never attaches its emptyView to refreshFaqLayout. An empty list therefore shows nothing at all, and setting the empty view should fix that.

The test has to catch a race, so it opens the form through LOGINING_FAIL_FAQ_ENTRANCE with way 2 several times. Each time it waits for at least two rows, then idles the main looper in steps with short real sleeps, so that any late selections or stale answers have time to post. After that it asserts the count is exactly two. Next it clicks tv_faq_content_more and expects all three questions, with tv_empty not shown. Last it calls gotoRelatedFaqFragment with an empty id array and checks that the empty text is shown.